CellTracker compares serviceState against bare integers: 0 for in service, 1 for out of service, 2 for emergency only. A reader has to know the platform's numbering to follow which branch charges time to a real cell and which charges it to the out-of-service or emergency-only pseudo-cells. The comments ("service state 0") are also more opaque than they should be. These checks should read as the platform's named service states. Counting and session behaviour must not change at all, because stored statistics depend on exactly which states are counted.

Right now CellTracker checks `serviceState == 0` in several places: the call-start and call-stop callbacks, the guard before closing the old cell's timers on a cell change, and the handover-out branch. It checks `== 1` to pick the "$OUT_OF_SERVICE$" record and `== 2` to pick "$EMERGENCY_ONLY$". These values match what Android's ServiceState defines as STATE_IN_SERVICE, STATE_OUT_OF_SERVICE and STATE_EMERGENCY_ONLY. Nothing is broken. The trouble is that the meaning lives only in the reader's head and in a comment. A future edit could easily mix up 1 and 2 and send emergency-only time into the out-of-service bucket.

I'll import android.telephony.ServiceState and replace each literal with the matching constant. I'll touch only the comparisons and keep every condition the same, including the `currentCell != null && isReady()` guards. I considered defining local constants or an enum on CellTracker, but serviceState is filled straight from the platform, so the platform's own names are the honest reference. A private copy would just be one more mapping to keep in sync. STATE_POWER_OFF (3) has no branch here today. I won't add one, since that would change behaviour, and this is meant to be a readability change only.

The same idea applies next door. NetworkMonitor reads `tracker.serviceState == 0` in its data-state and data-activity listeners, so those checks should use the constant too. Its direction checks should use TelephonyManager.DATA_ACTIVITY_IN, DATA_ACTIVITY_OUT and DATA_ACTIVITY_INOUT. The getSystemService("phone") call should become Context.TELEPHONY_SERVICE. The codec keys passed to switchKey follow the reverse of the platform's direction values, as the existing comment notes. So they need their own named codes from Metrics.DirectionCodec, not the TelephonyManager ones, or the stored keys would silently flip.

Existing tests or recorded fixtures for the tracker should pass unchanged. Still, one test should drive each service state through a cell change and a call. In-service should count callStart, callEnd and handover on the real cell. Out-of-service should land in "$OUT_OF_SERVICE$", and emergency-only in "$EMERGENCY_ONLY$". That pins the literal-to-constant mapping down.